The function dispatcher that debug-prints and reconfigures the video GL pipeline no longer matches the pipeline's reworked configuration and snapshot API, so it does not build. It should read the mirror setting and scale mode the way the pipeline now defines them, and install snapshot settings with the value types the pipeline now expects. Mirroring and snapshot behaviour must stay correct.

In the mirror-dump branch I read `c.config.mirrorHorizontally` alongside `c.preview?.mirrorHorizontally`. The config's mirror flag is now `mirrorEnabled`, so only the config read changes; the preview field keeps its name. In the state-dump branch I read `d.config.scaleMode`, but the config no longer carries a scale mode. The pipeline always crops its input to the output size, so reporting `VideoScaleMode.CENTER_CROP` is accurate. A comment should say why the value is fixed, so nobody hunts for a missing setting. I prefer this to dropping the field from the dumped string, because the string layout stays the same for anything that parses or compares it.

The default branch, which is also reached by any caseId outside 0 to 20, assigns `snapshotSink` and `snapshotPolicy` from casts to `CaptureSettings?` and `SnapshotPolicy?`. The pipeline now takes a `((VideoTextureFrame) -> Unit)?` callback and a `Size?`, so the casts change to those types. Null still clears both, and resetting the last snapshot time is unchanged. The cast to a function type checks only that the value is a one-argument function, so a caller passing a lambda with the wrong parameter type would only fail when it is invoked. Related callers elsewhere (`glExecutor`, `glHandler`, the `FrameSpec` getters) are being updated together. A test should pin down the mirror value reported from `mirrorEnabled`, CENTER_CROP in the dump, and that null arguments clear the snapshot sink and size.